Several Butter Knife listener annotations in SendMessageFragment carry no view IDs. The social-network checkboxes and the delete-image button are therefore never wired up, or the bindings fail. Each handler should be bound to the views it is meant for, so that toggling social sharing and removing a photo work again.

Right now socialButtonChanged has a bare @OnCheckedChanged and onDeleteImageClick has a bare @OnClick. Without IDs, Butter Knife has no target view for either listener. As a result, checking Twitter, Facebook, LinkedIn or Chatter never reaches socialButtonChanged, and tapping the delete control never clears photoUri. That matters because a cleared photoUri is what makes a later send go through createPost, and what lets reloadPhoto show the LinkedIn box again. The same bare-annotation problem appears in other fragments and view holders, and those need the same treatment.

The fix is to give the annotations explicit IDs. The checked-change listener is bound to twitter_checkbox, facebook_checkbox, linked_in_checkbox and chatter_checkbox. I list all four so that one handler still receives the CheckBox and can tell which network was toggled. The click listener is bound to delete_image. I should check that these IDs exist in the layout. A test should confirm two things: that toggling each checkbox invokes socialButtonChanged with that checkbox, and that clicking delete_image clears the photo.